Three lattice-set problems need fixing. Set difference on the fixed hybrid kind throws "Not implemented yet!", so diff works only for the non-fixed kinds. For a bit set produced by a meet, the first call to getSingleton on a one-element result does not give that element. And building a hybrid set from an Object array yields a set holding the array itself rather than its elements. All four set kinds should behave the same way.

The fixed hybrid set's diff just throws, which is why testDefaultLatticeDiff only loops over BIT_SET and HYBRID_SET. I want diff in FixHybridLatticeSet to handle both of its forms. In array form, I keep the elements of v that the other set does not contain; the result can't be larger than this array, so it stays an array set. In bit form, I turn an array-form argument into a FixBitLatticeSet, take the bit difference, and pass the result through the same limit check that intersection uses. With that in place, the test can use one shared kinds array for both the kinds test and the diff test. Whether FixBitLatticeSet's own diff behaves correctly still needs a look, since this path depends on it.

In BitLatticeSet, the routine that recounts bits stores count in size and returns the field directly. Returning size() instead probably goes through the cached path, which also records the singleton. Without that, getSingleton on a freshly computed meet probably misses on its first call. The test meets {a,b,c} with {c,d,e} over a five-element universe and asserts that getSingleton returns "c".

The factory's array overload hands the raw Object[] to HybridLatticeSet, which expects a collection, so the array ends up as a single element. Wrapping it with Arrays.asList fixes that. A hybrid-set test should build a set from three range elements and check that it has size 3 and contains the first one.